On the picture-to-video screen, the music picker stays empty. The fragment's binding sets the music adapter on its list, but it never feeds that list any items from the view model. The picture list, in contrast, refreshes by itself whenever the view model's submit state changes. The music list should behave the same way: it should show the view model's music results and update whenever they change, with no manual refresh from the fragment. Users cannot choose a soundtrack until this works, and everything the screen already binds must keep working.

Right now `FragmentPicToVideoBindingImpl` watches three observable fields. Local field 0 is the view model's submit state, field 1 is successLoadData and field 2 is noMoreData, so they use dirty bits 0x1, 0x2 and 0x4. The five setters use the next bits: clickProxy 0x8, viewModel 0x10, refreshLoadListener 0x20, picAdapter 0x40 and musicAdapter 0x80. invalidateAll uses 0x100. In `executeBindings`, mboundView3 gets both an adapter and a `submitList` call driven by the submit state. mboundView4 only ever gets `setAdapter` with the music adapter. Nothing pushes a list into it, so the music RecyclerView shows nothing however the view model fills its music data.

The fix is to treat the music results like the submit state. The binding reads the view model's music result state, probably exposed as `getMusicResult()` (I still need to check that the view model has it as a `State` holding a list). It registers that state as the fourth observable, local field 3, with `updateRegistration(3, ...)`. It calls `RecyclerViewbindingAdapter.submitList` on mboundView4 when that field, the view model, or a full invalidation is dirty. Another option is for the fragment to observe the state and call the adapter by hand. That would break the pattern this binding already follows for the picture list, and it would split the refresh logic between the fragment and the binding.

Adding a field at index 3 takes over bit 0x8, so every bit above it moves up one place. The constructor's field count changes from 3 to 4, and `onFieldChange` must accept `localFieldId < 4`. clickProxy moves to 0x10, viewModel to 0x20, refreshLoadListener to 0x40, picAdapter to 0x80 and musicAdapter to 0x100. invalidateAll becomes 0x200. Every mask in `executeBindings` has to follow: the adapter checks, the three existing state checks (which now test 0x20 for the view model), and the click-listener check, which becomes 0x200. If I miss one mask, a setter either silently stops rebinding or fires the wrong block. So I will move all of them together and re-check each against its setter.

Edge cases. If viewModel is null, the music state resolves to null. `updateRegistration(3, null)` then drops any earlier listener, and `submitList` gets null, the same handling the picture list already gets. If musicAdapter is still null on the first pass, `submitList` can run before the adapter is attached. How `RecyclerViewbindingAdapter.submitList` behaves without an adapter still needs a look. It probably returns early or no-ops, as it must already for the picture list. The other binding classes changing alongside this one are reworked the same way: their observable counts go up and their bits shift. That suggests the generated binding IDs and layout variables are being updated in step. I should make sure `BindingIds` and the layout stay consistent with these classes.

The cast to `java.util.List<?>` on the state's value matches how the submit state is handled. The new state comes from the same `State<?>` type, so I expect no new type problems. The local is oddly named `list3`. It is harmless, though a clearer name would read better.

A test should pin down three behaviours. First, setting a view model and then changing its music state once causes a `submitList` on mboundView4 with the new list, and leaves mboundView3 alone. Second, each setter still triggers only its own block: changing the pic adapter, for example, must not resubmit the music list. Third, invalidateAll still attaches the click listener to submitText and runs every block once. A null view model should produce a null submission and raise no exception.